When the user confirms the cut-out editor, nothing turns the picture and its corrected mask into a finished cut-out. There is no transparent image, cropped to the portrait, that the editor canvas can place as a movable layer. Confirming needs to write that image into the segment cache and record its location on the item. The caller must be able to tell apart four outcomes: success, a failed write, too little free space, and an unreadable picture or mask, so each can be reported to the user. The view model should also line up with the renamed item and component APIs the fragment now uses.

Today the view model only produces masks. One path decodes the item's picture, asks the segment component for a background-free mask with getMaskWithoutBg, and writes it out. The other asks for a head mask with getAlphaHeadMask using SegmentConstants.MASK_COLOR. Both report through a resultLiveData that gets 1 when decoding fails. Once the user has touched up the mask in the new mask-edit view, nothing combines picture and mask into the cut-out that the canvas's segment layer needs. The segment editor's confirm step has nothing to call.

I want a plain blocking call that returns an Int code rather than another LiveData. The confirm step probably has to export the selected item and then hand the result to the editor. A direct return in a coroutine on Dispatchers.IO is simpler to sequence than observing a one-shot LiveData. The codes are 0 for done, 1 when the PNG cannot be written, 2 when free space is short, and 3 when the picture or its mask cannot be decoded. I will document them in the KDoc because callers map them to messages. The cuttingType argument (1 whole portrait, 2 head) only goes to the log. The mask already encodes which kind of cut it is.

The flow is as follows. Make sure the segment cache directory exists. Refuse below a 10 MB free-space floor, which I keep in a companion constant. Decode the source file, then decode the mask from the item's maskPath. If maskPath is null or its decode fails, recycle the source before returning 3. Apply the mask, then recycle both inputs. Crop to the non-transparent content. cropToContent may hand back the same bitmap, so I recycle the uncropped one only when the identities differ; otherwise I would free the bitmap I am about to compress. BitmapHelper.applyMask and cropToContent need a look to confirm they exist with those semantics.

The output file name combines the item tag with a timestamp, so re-exports never overwrite a file a layer may still point at. A false return from compress is turned into an exception, so it lands in the same catch that returns 1. The item's segmentPath is set only after the stream is written, and the cropped bitmap is recycled in finally on every path. One quirk: if mkdirs fails, usableSpace on the missing directory is probably 0, so the failure would surface as code 2 rather than 1. That is acceptable but worth knowing.

Several surrounding changes are needed. The item's field is now imagePath instead of srcPath. The segment component now comes from DavinciComponents.Provider.provideSegment(). The fragment drops Kotlin synthetics and reads the LiveData directly, so I make segmentItemsLiveData and selectedItemLiveData public and delete the getSelectedItemLiveData and getSegmentItemsLiveData wrappers. getCurrentSelectedItem becomes a currentSelectedItem property. Every caller of the old names has to be updated; those still need a search across the project.

Tests should pin down the following. A successful export leaves a PNG inside the segment cache dir and sets segmentPath to it. A null or unreadable maskPath returns 3 and leaves segmentPath untouched. An unreadable source also returns 3. A full disk returns 2 before anything is decoded. A failed compress returns 1 without setting segmentPath. Two exports of the same item produce distinct files.